ProductUseCase exposes pre-live mode, the rg token and login state as Kotlin properties. It also requires a non-null access token for a page fetch, though logged-out users have none. Expose these as plain accessor methods, matching the repositories, and let a page be fetched without a token.

Today ProductUseCase declares `var isPreLiveMode`, `val rgToken: String?` and `val isLoggedIn`, and `getPage(accessToken: String)`. BaseProductUseCase forwards these to the product, owned-item and user repositories. Those repositories are moving to accessor functions such as `isPreLiveMode()`, `setPreLiveMode`, `getRgToken()` and `isLoggedIn()`. I want the use case to follow the same shape. Keeping properties with custom getters would also compile, but mixing the two styles across layers is confusing. There is also a real type problem: BaseProductUseCase overrides `rgToken` as a non-null `String` even though the token can be absent. The Amazon use case checks it for null. Making `getRgToken()` return `String?` everywhere fixes that. The doc comment about reading pre-live mode on each call still applies to the getter.

Logged-out flows already produce a null access token, so `getPage` should accept `String?`. The Interactive and Ptv Google overrides have to change their signatures to match. It probably still needs a check that `Token` accepts a null access token. Every call site that uses property syntax has to switch, including the Amazon membership code. That code also now calls `refreshToken(null)` and `logout(null)`. Tests should pin down three things: `setPreLiveMode` followed by `isPreLiveMode()` reflects the repository value, `getRgToken()` returns null when nothing is stored, and `getPage(null)` builds its request without failing.